The generated message classes in the nano protobuf package, such as the service, method, stream and uninterpreted options, call the encoding and decoding buffers through single-letter methods like `a`, `b`, `d` and `i`. That makes the serialization code very hard to read, review or debug. The exception declarations are also inconsistent: `writeTo` names a narrow out-of-space exception, and `mergeFrom` declares nothing even though reading can fail. The message classes should read as ordinary protobuf code, with calls whose names say what they write, read or size. Both methods should declare the I/O failures they can raise. The wire format must not change.

Today `DescriptorProtos$ServiceOptions` serializes four fields: a double on field 16, booleans on fields 20 and 33, and repeated `UninterpretedOption` messages on field 999. Every call into the codec is opaque. `output.a(...)` is overloaded for double, bool and message. `CodedOutputByteBufferNano.d(n)` gives the tag size and `c(999, option)` the message size. On the input side, `input.a()` reads a tag, `input.a(msg)` reads a message, `b()` reads a bool, `i()` reads a raw little-endian 64-bit value, and `WireFormatNano.a(input, tag)` counts repeated elements. The same overloaded `a` does unrelated jobs depending on its arguments, and the reader has to infer which one from the argument types. The sibling classes have the same problem with `e`, `g`, `f`, `c` and others.

The fix is to have every message class call descriptively named codec methods: `writeDouble`, `writeBool`, `writeMessage`, `computeTagSize`, `computeMessageSize`, `readTag`, `readBool`, `readMessage`, `readRawLittleEndian64` and `getRepeatedFieldArrayLength`, plus `readInt64`, `readInt32`, `readString`, `computeInt32Size`, `computeUInt32Size` and `computeStringSize` in the other classes. Only the method names change, not the arguments. I could add a small wrapper layer inside each message instead, but that would duplicate the codec and leave the real API unreadable. Renaming at the source keeps one vocabulary across every generated class. That means the buffer classes and `WireFormatNano` need to expose these names, and every call site in the package has to move together, including files I am not editing right now.

For exceptions, `writeTo` changes from `CodedOutputByteBufferNano$OutOfSpaceException` to `java.io.IOException`, and `mergeFrom` gains `throws IOException`, so each file imports `java.io.IOException`. A truncated or malformed buffer is a real read failure, and the signature should say so. Because these are overrides, the abstract declarations in `MessageNano` (and in `ExtendableMessageNano`, if it declares them) must allow `IOException`, or the compiler will reject the broader throws clause. Callers that catch only the out-of-space type also need a look. That type is probably an `IOException` subclass, which would keep the write path compatible, but I should confirm it.

Behaviour must stay byte-for-byte the same. The double is still skipped only when its bit pattern equals that of -1.0, so NaN and -0.0 are still written. Its size stays 8 bytes plus the tag, and the read still reinterprets the raw 64 bits rather than converting them numerically. The booleans are still written only when true, at one byte plus the tag. The `case` labels 129, 160, 264 and 7994 stay put, as does the default branch that hands unknown tags to `storeUnknownField`.

The repeated-message loop needs care. It appends to any existing `d` array. It reads a message and then a tag for every element except the last, and the final element gets a message read with no trailing tag read. When I switch the calls to `readMessage` and `readTag`, that ordering has to stay exactly as it is, or the parser will eat the next field's tag.

Tests should round-trip a `ServiceOptions` with every field set, and check that `computeSerializedSize` matches the number of bytes `writeTo` produces. They should pin down these cases:
- a value of exactly -1.0 is omitted and NaN is emitted;
- false booleans produce no bytes;
- merging two encodings concatenates the uninterpreted options;
- an unknown field survives parsing;
- a truncated buffer surfaces as an `IOException` from `mergeFrom`.

Similar round trips for the method, stream and uninterpreted-option classes would catch any call site that maps to the wrong renamed method.